The settings screen's composables and helpers have names that no longer say what they do. LogEntryRow renders a diagnostic entry, StatusCard is a switch row, and streamFormats is a constant. Rename them so the code reads truthfully and the next edit is less error-prone.

GroupItemsRenderer renders the grouped log list. For each index it casts the item to LogEntry, which throws a ClassCastException if the item is not a LogEntry. It then calls SettingsScreensKt.LogEntryRow with the entry, the shared SimpleDateFormat, the composer and flags of 0. That happens in two places. The behaviour is fine; the problem is the name. The row is one diagnostic log entry, and the composable becomes DiagnosticEntryRow as part of a wider renaming pass over the settings file.

I am renaming, not wrapping the old names with aliases. Every caller is internal, so a clean rename with no duplicate entry points is simplest. Both call sites here switch to DiagnosticEntryRow, with the same arguments and the same order. The cast and its ClassCastException behaviour stay exactly as they are.

The rename has to reach every other caller. That includes the case 11 path in ComposableWrapper, the dialog, sheet and row renames, STREAM_FORMATS, streamTypeLabel and nextOption. A full build is the real check, because any missed reference fails to compile. A quick UI test that the log list still shows its entries is a reasonable extra check.